The dependency factories in the app, among them BleTokenRepositoryFactory, implement and accept providers typed with the opaque `s1.a.a` interface. Nobody can tell from reading them what contract they follow, and they don't line up with the standard injection API. They should be expressed in terms of the standard `javax.inject.Provider` type so the wiring is readable and consistent across the codebase.

BleTokenRepositoryFactory implements `s1.a.a` and holds four fields of that type, for the token endpoint, the charger local store, the serials repository and the optional scheduler. The constructor takes them in that same order, as its doc comment requires for building ChargePointActivationRepositoryImpl. The name `s1.a.a` is unclear and says nothing about its role. Other factories use it in the same way: CountriesRepositoryFactory, TrackerFactory, SessionRepositoryFactory and the view-model providers. So the fix is a sweep across all of them, not a local wrapper or alias. I am retyping the class, its fields and its constructor parameters to `javax.inject.Provider`, written fully qualified in the same way as the sibling files. I'm not adding an import.

The constructor argument order and field assignments stay exactly as they are, because the doc comment's ordering constraint still applies. get() presumably keeps calling each provider's get(). Every caller that constructs these factories or passes providers in has to agree on the new type. The generated component wiring still needs a look to confirm that it hands over `javax.inject.Provider` instances and that nothing else implements or casts to `s1.a.a`. Because the class still implements the raw type, get() keeps returning Object. A test should check that a factory built from stub providers returns a fresh ChargePointActivationRepositoryImpl on each get(), with the arguments in the documented order.